The app sends the quote-service password wherever the quote server expects a user identifier. That covers the "u" parameter in web-page URLs, the user argument in quote subscriptions, and the prefix of the saved default-portfolio preference key. Every one of these places should use the quote-service user name instead, so the server identifies the right user and the password stops appearing in URLs and preference keys.

In the snapshot indices page, the subscription call to OrderSender.subscribe passes getQuoteServicePassword() as its second argument, right after getBrokerId(). The IndexConsti URL also fills "&u=" with the password. The parameter is named "u" and sits between broker id and tgt, so the server clearly expects a user. Sending the password there is the bug. The session already offers getQuoteServiceUser(), so I swap the getter in both spots. The surrounding arguments, the realtime flag logic and the rate stay untouched.

The same mix-up runs across the app. It appears in the subscribe calls in order panels, order lists, snapshot tabs, portfolio views and trade entry, and in the AH shares, top rank and fundamental URLs. It also appears in the "|DEFAULT_PORTFOLIO" preference key, which is written by the create and select portfolio dialogs and read by PortfolioHoldings and PortfolioManager. The writers and readers of that key must switch together, or they stop matching each other. Keys already stored under the password-based prefix will probably no longer be found, so users may have to choose their default portfolio again. A test should check that both the subscribe call and the URL carry the user name.